Screen orientation is encoded as bare integers: 0, 90, 180 and 270, plus 12345 for "follow the accelerometer". These literals are repeated in the page view's width and height logic and in the orientation settings menus. A typo in any copy would silently desync them. Every place should use one shared definition of these values.

Right now PageView's getLogicalWidth and getLogicalHeight compare rotation against 0, 180 and the magic 12345. For those values they keep the view's width and height as they are, and for anything else they swap them. SettingsMenuBuilder adds the same literals as the menu and book orientation choices. A comment there is the only place that explains what 12345 means. The menus keep a selection only if the stored rotateMenu value matches one of the option values exactly. So the menus, the stored settings and the view must all agree on the same numbers, and nothing in the code enforces that. I'll use the named rotation constants on BrightnessController, which probably already holds the orientation-handling code. The alternative is new constants local to PageView, but that still leaves each file with its own copy.

The constants must keep exactly the old numeric values. Users' stored settings already hold 0, 90, 180, 270 and 12345, and changing any value would break the saved selection. Behaviour should not change at all. A test should check that for ROTATE_0, ROTATE_180 and ROTATE_AUTO the logical width and height equal the view's width and height, and that for 90 and 270 they are swapped. It should also check that each constant equals its old literal. Other code that compares rotation to raw numbers still needs a look.